The "add reminder" button for a product that is not yet on sale doesn't do what its label says. On the home page recommendation card, tapping it only flips the label to "取消提醒" and schedules nothing. On the regular loan detail page, it fires about five seconds after the tap. Either way, users are not alerted when the sale opens. Both places should schedule the reminder for the product's next sale start time.

The home-page recommendation entity, Entity_Main_Recommend_New, reads rate, status, minInvest, type, guaranteeMeasure, tag and loan_type from its JSON. It ignores the sale windows, so the card has no start time to schedule against. The card's clock handler cancels an existing alarm when one exists. Otherwise it only changes the label. The detail activity's handler calls AppTools.setAlarmManager with a hard-coded 5000. The fix is to carry sellTime on the home entity as well. I'll parse it with the existing AppTools.getSellTimeList rather than hand-walking the array in the constructor, so both screens produce the same list. Then both click handlers can call AppTools.getLastestSellTime on that list.

Order inside the constructor matters. Everything after the status read sits in one try block, and the getInt calls throw on missing keys. I'll put the sellTime read after tag and before loan_type, so a missing loan_type still leaves sellTime set. A missing status or type still leaves it null. I'll update the comment to say so. The field also needs a getter for the card to call.

It probably still needs checking what getLastestSellTime does with a null or empty list. The test should build the card from the regulardetails JSON of loan 202 and click the clock. It should assert that the next scheduled alarm triggers at the first sellTime start. It should then do the same on LoanInfoRegularActivity after cancelling the first alarm.